The tag and search API methods now have clearer, consistent names, so the callers that still use the old names have to follow. The sound-photo tag feed should request its pages through the UGC music feed endpoint, and paging should behave exactly as it does today.

Right now SoundPhotoTagRequest.requestPage calls getSoundPhotoTag on TagApiProvider.getApi(). It passes soundPhotoId, sortType and a cursor, and asks for 20 items. The cursor is null on refresh or when there is no previous response, and otherwise it is the last response's mCursor. The result is mapped through ResponseMapper. The API interface is being renamed in the same sweep: MusicTagRequest moves to getMusicFeed, and the tag-info, recommend and search callers are also renamed. This caller therefore has to switch to getUgcMusicFeed or it will no longer compile.

I keep everything except the method name. The arguments, the page size, the cursor logic and the mapper all stay the same, so behaviour should not change. This is only correct if getUgcMusicFeed keeps the same parameter order and returns the same kind of value as before, which still needs a look at the interface. Other callers of the old name probably exist too. A test should check that a refresh sends a null cursor, that the next page sends the last mCursor, and that the page size stays at 20.